In LoginExpiredDialog, the int passed to activity.removeDialog when the dialog is dismissed is named "style", and so is its public default constant, though it is a managed-dialog id and has nothing to do with a theme. The name misleads anyone reading or reusing the class. The field, the constant, the constructor parameter and the class comment should name it as a dialog id. Behaviour must not change.

The builder keeps one int. It gets it from the private constructor, or from the public default constructor, which passes the static DEFAULT_STYLE (-405786050). The value is used in only two places: onDismiss and the other callback near the end of the class, which both call removeDialog with it. It is never passed to super as a theme, since super gets only the activity. So "style" is a wrong name, and the Javadoc carries the same mistake when it speaks of "id style". I'll rename the field, the constructor parameter and the constant to dialogId and DEFAULT_DIALOG_ID, and fix the comment. I'm leaving the numeric value and the static-but-not-final modifiers as they are, because the task is a rename only.

DEFAULT_STYLE is public, so other code that reads it, for example in showDialog or onCreateDialog calls, needs a project-wide search and an update. A missed reference would stop the build. Under a newer name, the matching showDialog id and removeDialog id that the behaviour depends on keep the same value. No test needs new behaviour. A compile check, plus a check that dismissing still removes the dialog under the same id, is enough. The same naming fix happens in UserManager.getSocialAccount, whose parameter now matches the account keys it looks up.